Formatting a millisecond duration as a clock string is done through several overlapping helpers. Call sites use a utility-object method or a plain-function wrapper, and an extension form also exists. I want every caller to use the one extension form, so the duplicates can go and there is a single way to do this.

Right now the audio preview view holder sets its duration label by calling NumberFormatUtils.formatMillisClock(player.duration). Other screens call NumberFormatUtils.formatMillisClockLong. Both end up in the same clock formatting that Long.formatMillisClock in the utils package already provides. The formatMillisClockLong wrapper and the Double/Float formatNumber extension aliases add nothing over what they wrap, so I am deleting them. Every call site then moves to the receiver form, and this file is one of them: player.duration.formatMillisClock(). That means swapping the NumberFormatUtils import for the top-level extension import.

Output should stay the same, since the call goes to the same formatter with the same millisecond value. Whether player.duration is a Long still needs a check, because the extension is declared on Long. I also need to look for any remaining references to NumberFormatUtils.formatMillisClock, formatMillisClockLong, or the removed formatNumber extensions in the files not covered here. A test only needs to confirm the extension's existing mm:ss output.